Across the view and adapter code, several local variables and parameters have vague or misspelled names, such as `viewById`, `avaterView`, `carbookInfo` and `setTopPading`. These make the code harder to read and search. They should get clear, correctly spelled names, with no change in behaviour.

In `ToastAppView` the app-icon `ImageView` is held in a local called `viewById`. That name only says how the view was fetched, not what it is. The view then gets a round outline on Lollipop and above, and it loads `icon` through `displayImage2` when the string isn't empty. I'm renaming the local to `iconView` to match what it holds. I'm also doing the same for `ActiveWindowView`'s `setIcon` overloads so the naming lines up across classes. It's a pure local rename, so the outline radius, the SDK check and the empty-string guard all stay exactly as they are.

The other spots in the sweep are similar: a `carbookInfo`/`avaterView` typo pair in the chat adapter, terse `w`/`h`, and `setTopPading`. That last one is a public method name. Renaming it means every caller has to be found and updated, which I still need to check across the project. No new test is needed. The build compiling, plus the toast and chat avatars still loading, is the check.